In the gallery screen, deleting an item removes its row even when the file could not be deleted, so the list shows the file gone while it still exists on disk. The row should stay unless the delete succeeds. A destroyed gallery screen should also stop being reachable through the shared singleton reference.

The delete path runs the file deletion inside a try/catch that shows a toast with the exception message. Then, whatever `result` is, it calls `list.remove(position)`, `adapter.notifyItemRemoved(position)` and `update(list.size() > 0)`. The comment there says so outright: the row goes regardless. A failed or throwing delete therefore leaves the list out of sync with storage. I plan to return false early when `result` is false, so the row, adapter and empty-state update only happen after a real delete. The caller probably reads that boolean, and I still need to check how it handles false. I also need to confirm that `result` starts out false before the try, so the exception path keeps the row too.

Separately, `SingletonHelper.getInstance().activityGallery` holds this activity and keeps it after the activity is destroyed. I'll add `onDestroy` to clear it, but only when it still points to `this`. A newer gallery instance may already have registered itself, and I must not wipe that one. Tests should cover three cases: a failed delete keeps the row and the list size, a successful delete removes it, and destroying an older instance leaves a newer registration in place.